The workspace shit-list base view no longer lines up with its subclasses and with the company bottom list dialog's builder, so the module probably does not build. It needs to build again with unchanged behaviour: the same navbar title and the same selection dialog as before.

Right now `WorkspaceShitListBaseView` declares its title as an abstract property `title`. `initView` reads it once to set the navbar title. The neighbouring abstract classes are moving to function-style accessors, for example `getMViewModel()`, `getFullUnitName()` and `getChildPages()`, and the subclasses probably supply a `getTitle()` function. In Kotlin that function clashes with a property getter of the same JVM name rather than overriding it. I could convert every subclass to `override val title` instead. I would rather make the base declare `abstract fun getTitle(): String` and call it in `initView`, because that matches the rest of the module. The title is still read once during init, so the timing does not change.

`showSelectedDialog` also constructs `CompanyBottomListShitDialog.Builder<T>`. Judging by the matching `SelectShitTitleMarkBottomSheetDialog.Builder<T, ...>` call elsewhere, the builder probably takes a second type argument for the dialog it produces. I will pass `CompanyBottomListShitDialog<T>` explicitly, since inference from the factory lambda may not be reliable. The factory, the list and the callbacks stay as they are. The remaining subclasses still need a look to confirm that each one overrides `getTitle()`. A test should pin down that the navbar shows the subclass's title, and that the selection dialog opens with `selectNewData`.